PuzzleGameListListener implements the raw OnCompleteListener, so the task it receives in onComplete is untyped and its result must be cast to a query result by hand. It should declare that it handles query results, so the compiler checks this instead of the runtime.

Today the class implements OnCompleteListener without a type argument. Its onComplete therefore gets a raw Task, and reading the result as a query snapshot means a cast or raw-type access that the compiler only warns about. The listener converts a query result into PuzzleGame objects for four modes. So the result type is always a QuerySnapshot, and I can state that by implementing OnCompleteListener<QuerySnapshot> and importing QuerySnapshot. The fetch listener gets the same treatment with DocumentSnapshot, since it loads a single document. This seems to be part of a wider pass that clears deprecation and type warnings in the project.

Once the interface is parameterised, onComplete probably has to take Task<QuerySnapshot> to still override it. Any cast on getResult can then go. I still need to check the callers that pass this listener to addOnCompleteListener: each one must hand it a task that produces a QuerySnapshot, or the build breaks. Behaviour should not change. A test should confirm that each mode (14, 16, 17, 18) still produces the same PuzzleGame list from a mocked successful query, and that a failed task still reaches the callback.